The backup screen never tells the user when the notes were last backed up, so there is no way to judge whether a fresh backup is needed. The app should remember when each successful backup finished, keep it across restarts, and show it on the backup screen, with a "never" state when no backup has been made yet.

DataSource keeps the settings in a preferences DataStore. It exposes each setting as a Flow mapped from dataStore.data with a default value, writes through the generic write(key, value), and keeps its keys in the companion next to SWIPE_TWO_WAY and the other swipe keys. Nothing in it records backups. So the timestamp needs a long key, and a flow that follows the same pattern. I am defaulting it to 0L so that readers get a plain Long and 0 can mean "no backup yet" rather than null. I also want no extra method just to set the timestamp, because write already takes any key. Epoch milliseconds keeps the value simple for the UI to format.

Outside this file, MultiTypeHolder forwards the flow and the write for kind 29. The backup view model combines the flow with its state into the UI state, and it stores System.currentTimeMillis() only when the backup job emits a ValueStatus, so failed or interrupted backups leave the date untouched. A test should check three things: the default is 0, a write is emitted by the flow, and the value survives the store being reopened.